Equality checks in the model classes, starting with AppReleaseInfo, go through an unclear helper, i_2.a. Nobody can tell what it does or whether it handles nulls. They should call the standard Kotlin runtime equality intrinsic, so equals is readable and consistent across the codebase.

AppReleaseInfo.equals compares its three strings (version, downloadUrl, sha256) through i_2.a. It compares versionCode and sizeBytes, both primitives, with ==. Judging by how it is used, i_2.a is a null-aware equality check. Its name says nothing, though, and readers have to go look it up. Kotlin's runtime already has Intrinsics.areEqual for this. I'll switch the import and the three calls, and keep the order of the short-circuit chain and the primitive comparisons exactly as they are. I'll also update the inline comment that names the helper.

The same helper shows up in other equals methods (ApiResponse, DirectoryEntry, NativeSipConfig, and others), in composer key checks, and as i_2.e for null-parameter checks. Those call sites should move together so no file still imports g2.i_2. Whether anything else still uses that class needs a check. A test should pin down equality with null strings on both sides and on one side. It should also confirm that any one of the five fields differing makes the objects unequal.